Text styles across the UI are read through `ThemeDefaults.defaultShapes`, a name that suggests shape tokens, though it supplies typography such as caption, body and title1. The accessor should be named for what it provides, so theme code reads clearly and nobody reaches for shapes by mistake.

Right now the language option item picks its caption style from `ThemeDefaults.defaultShapes.current.caption()`. It then recolours that style with `onImage` when the item is selected and `onImageAlt2` when it is not, alongside the checkmark alpha switch. The same misnamed accessor supplies caption, note, body, title1, buttonSemiBold2, tag and label styles in many other composables. I am renaming the composition local to `typographyLocal` in `ThemeDefaults`. I am not adding a second accessor beside the old one, because keeping both leaves two names for one thing and invites drift.

Because the rename breaks every call site at once, each use has to change together: default parameter values in `TabBar`, `CallOut`, `DownloadsUi` and `ContentRatingButton`, plus inline styles in this file and the others. The style getters and the `.copy(color = ...)` calls stay as they are, so rendering should not change. The compiler catches any reference I miss. Existing UI or screenshot tests should keep passing, since the text styles are the same.